This screen reads its intent extras with hard-coded key strings and gates printing on a bare API level number, so the same keys are spelled out by hand in several activities. A typo or rename would silently break data loading. I want the shared key names and a named API level used consistently, with no change in behaviour.

Today `onCreate` pulls the table index and the JSON payload out of the bundle using the literal strings "TABLE_INDEX" and "EXTRAS". `ItemActivity` repeats both literals, and `PronDeActivity` and `DetailActivity` repeat "EXTRAS". If one sender or receiver misspells a key, `getInt` quietly returns 0 or `getString` returns null. The null then lands in the catch block and nothing loads. The print menu item in `onCreateOptionsMenu` and the early return in `createWebPrintJob` both compare against a bare 19.

I'll switch the reads to the shared key constants, the same ones the other activities use through `KEYConstants`. I still need to confirm this class can see them and that their values are exactly "TABLE_INDEX" and "EXTRAS". Otherwise whatever puts these extras in the intent, which also needs a look, stops matching. The 19 becomes `Build.VERSION_CODES.KITKAT`, which is the same level, so the `>=` and `<` checks keep their meaning. A test should check that a launched intent still yields the right table index and JSON. It should also check that the print item appears from API 19 up and stays hidden below.